The TV dialer page does not build against the current components. The back control, the keypad and the preview still use parameter names and arguments that no longer exist. The page should compile again. Pressing the back control's side action should open the sidebar, so the dialer fits the sidebar navigation.

DialerPageCompose passes an interactionSource and an isFocusedBack state into the back control, next to the back strings, the onNavigate("") callback and the sized, focus-requested modifier. The keypad gets selectedMode and telAvailable. The preview builds TvDialerPageState with callToMobileAvailable. These names no longer match the signatures the page calls. So I fix the call sites to fit the current APIs and leave those APIs alone. For the back control I pass true for the flag. In place of the focus plumbing I pass a lambda that calls sidebarStateListener.setState(SidebarState.SidebarOpen). I still need to confirm that the flag parameter means what I expect.

The keypad now takes mode and isCallInsteadOfBack. I feed these from state.selectedMode and state.isTelAvailable, so the call-versus-back behaviour still follows the tel availability. The preview uses isTelAvailable = false. I should check that sidebarStateListener is in scope here. I should also check whether interactionSource and isFocusedBack have other users before I drop them. A test should check that the back control's side action opens the sidebar, and that the keypad shows call only when tel is available.